The factory that builds timing specs from SVG animation elements, and the routine that turns `dur` and `keyTimes` into integer key times, are hard to read because their locals use cryptic abbreviations. In the factory, `ae` is the spec being built, but in the key-time routine `ae` is the caught attribute exception. `aname`, `tname` and `durContent` also hide what they hold. Please rename these locals to descriptive names so the two methods read clearly and consistently with each other. Behaviour must not change: the same specs are built, the same errors are reported, and the same key times are produced.

`create` looks up the element's `attributeName` and `id`, then switches on the type code of its tag name. For codes 1 and 4/22 it requires an attribute name and maps it to a `ColorAnimation2`, `VisibilityAnimation`, `PointAnimation` or `AnimateValues`. Otherwise it reports a missing or invalid attribute and returns null. Codes 3, 33, 34 and 5/36 map directly to a class, and an unknown code throws `IllegalArgumentException`. The result then gets `parseRepeatCount` and `computeKeyTimes`, in that order, before it is returned. `computeKeyTimes` parses `dur` into an int, falls back to 1 on an `AttributeException`, and scales the `keyTimes` fractions by it. When `fill` is not "freeze" it adds an end point one past the last time. Without `keyTimes` it yields either {0, dur, dur+1} or {0, dur}.

Nothing here is broken; the need is readability. The worst case is `ae`. In `create` it is the `TimingSpec` under construction. In `computeKeyTimes` the same name is the caught `AttributeException` passed to `reportInvalidAttribute`. Someone reading both methods has to keep switching what `ae` means. `aname` and `tname` are abbreviations of the XML attribute name and tag name they hold. `durContent` suggests raw attribute text, but it is already a parsed clock value.

I'll rename the locals in `create`: `ae` becomes `spec`, `aname` becomes `attributeName`, and `tname` becomes `tagName`. `tagName` matches the name `computeKeyTimes` already uses unqualified, which is probably an instance field. Since `create` is static, a local called `tagName` there can't clash with instance state, so I see no shadowing problem. In `computeKeyTimes`, `durContent` becomes `duration`. I'm leaving the exception variable `ae` alone. Once the spec in `create` is called `spec`, `ae` only means the exception, and that name is a common short form for it. I'm also not restructuring the long `equals` chain into a set or switch on strings, and not touching the type-code literals. Those would be behavioural refactors with their own risks, and this change should stay a pure rename.

The edge cases I need to keep intact are the ones easy to disturb while editing. The null check on the attribute name must stay before any `equals` call. The error messages must receive the same tag name, id and attribute value. The fallback of `dur` to 1 must still be assigned in the catch block. Every place the duration multiplies a key time must be renamed consistently, which includes the rounding of each fraction and the `+1` end point. `Math.round` on a float or double times an int is unaffected by the name. I also need to make sure no other code in the class refers to these names. They are locals, so the compiler will catch any miss.

No other file should need to change, because every renamed identifier is method-local and no signatures move. The public `create(Element, ConverterBase)` keeps its exact shape.

For tests, I want existing behaviour pinned rather than new behaviour. `create` should return the expected subclass for each supported attribute name under codes 1 and 4/22. It should report and return null for a missing or unsupported name, and throw for an unknown tag. `computeKeyTimes` should produce {0, dur, dur+1} without `keyTimes` and {0, dur} with fill "freeze". An invalid `dur` should make the key times scale by 1. Running these before and after the rename should give identical results.